The printout of the launcher's first screen is built by a private walk in this class that treats any view with a click listener as an entry. It should instead list the same entries that other code sees, so that what this tool prints matches what the rest of the project considers a row.

Right now start() calls print on the content view. print recurses through ViewGroups and prints one line for every view that hasOnClickListeners and does not descend into such a view, using describe plus " (greyed)" when the view is disabled. That is a private definition of a row. It can disagree with how rows are found elsewhere, for example with a clickable view nested inside a row, or a row that reacts to taps without a direct listener. Ui.rows(activity) is probably the shared definition already. I'll loop over it in start() and drop print, so there is only one notion of an entry. The output format stays the same: two spaces, the description, and the greyed suffix.

I still need to confirm that Ui.rows takes the Activity and returns views in screen order, and whether ViewGroup is still imported for describe. A test should run start() against the launcher screen and check that there is one line per row that Ui.rows reports, in the same order, with " (greyed)" exactly on the disabled rows.